Adding a vehicle currently blocks the calling thread while the user is fetched, and it fetches the user twice. If that fetch fails, the call throws before any result is returned, which can crash the screen. The fetch should run in the background. A failed fetch should be reported as an error on the same LiveData the UI already observes, so the UI can handle it.

Right now the add-vehicle method in VehicleViewModel calls getCachedUser(), which wraps getUserUseCase.safeExecute(true).getOrThrow() in runBlocking. It calls it twice, once for the copy receiver and once for the vehicles list. So it blocks whoever calls it, probably the main thread, twice. If safeExecute returns a failure, getOrThrow throws synchronously. The caller gets an exception instead of the LiveData, so the LOADING value it has already posted is never observed and no ERROR ever arrives. The cause is that the user fetch sits outside the coroutine while only the update sits inside viewModelScope.launch.

I'll move the fetch into the existing launch block and call safeExecute(true) once. On failure, getOrElse posts an ERROR Resource to liveUser and returns from the launch, mirroring how the update's onFailure already reports errors. I'm not keeping runBlocking or adding a second coroutine, because the launched block is already the natural place for sequential suspend work. That makes getCachedUser and the runBlocking import unnecessary, so both go away. The comment above the update needs to say that failures now surface on the returned LiveData. One edge case is that the vehicle is appended to whatever user the fetch returns, so its list is taken at fetch time. A test should stub getUserUseCase to fail and assert that the method returns normally and that liveUser goes from LOADING to ERROR without updateUserUseCase being invoked. A second test should check that a successful fetch sends a user with the vehicle appended and then reports SUCCESS.